The URL-connection request class does not read cleanly and leans on pieces that are going away. It posts callbacks through a helper with an unclear name and waits with an equally unclear call. It keeps its persistent VM handle in a field whose name says nothing. It reads its network settings through a resolver that the rest of the networking code no longer shares.

The wanted outcome has four parts. The class reads its settings from the application's properties, the same way the other HTTP paths do. Its helpers have names that say what they do. When a request ends, the VM-thread tasks can still release the upload object and clear the handle.

Today the class runs callbacks and events through a task type named `sj`. Off the VM thread, `fireReadyStateChange` wraps a `UrlConnCallbackTask` in one, posts it to `vmHandler` and blocks on `oF()`. On the VM thread it runs the function inline and only logs failures. The event path does the same with `UrlConnMessageTask`. The persistent VM handle lives in a field called `aJE`, created in the constructor from `KonyJSVM.createPersistent`. The end-of-request logic posts `UrlConnResetTask` or `UrlConnFinishTask` only while that handle is nonzero, then calls `close()`. Keep-alive, max connections, expect-continue, gzip and the connect and read timeouts all come from `FlexPropertyResolver`.

The need is partly readability and partly alignment. The other HTTP code, meaning the Apache-client request object and the service invoker, reads these settings through `AppConfig`. `AppConfig` pulls keys such as HttpKeepAlive, HttpMaxConnections, HttpExpectContinue, HttpGzip, HttpConnectTimeout and HttpReadTimeout from the app properties, with documented fallbacks. Those are true for the flags, 5 connections, and -1 for the timeouts, meaning "not set". This class still reads the same values through `FlexPropertyResolver`. I want it to go through `AppConfig` too, so every path agrees.

The `-1` checks around `setConnectTimeout` and `setReadTimeout` already match `AppConfig`'s "not set" value, so I keep them as they are. The static block still feeds `http.maxConnections` from the configured count.

For the unclear names, I rename the task type to `UiThreadTask` with `waitForCompletion`, and the handle field to `persistentHandle`. I also update the comments that mention `oF` and `aJE`.

A few calls follow renames in collaborating types, and each still needs a look before I rely on it:
- The progress override becomes `onProgress`, so the listener interface this class implements has to declare that name, or `@Override` fails.
- The integrity helper's hashing call becomes `digestHex`. I keep the behaviour that an empty body is not digested and the shared empty-body marker is used, as for GET.
- The RawBytes text read becomes `readStreamText`.

The posted reset and finish tasks probably live outside this class and need to reach private state. They have to dispose the upload object and then store the handle once it is disposed. I could widen the fields' visibility, but that exposes `upload` and `persistentHandle` to the whole package for good. Instead I add small static package-level accessors: one disposes `upload` when it is non-null, and two set `persistentHandle` and return the value. Their names are unclear, but the tasks probably call them by exactly these names, so I keep them and add a comment saying what they are for. I'll confirm which task uses which setter.

On edge cases:
- The dispose accessor must tolerate a null `upload`.
- Clearing the handle matters because the DONE check and the finish path both test it against zero. A handle left nonzero would post the task again.
- Integer settings given as empty or malformed strings fall back to defaults inside `AppConfig`, and boolean ones fall back only when empty, so this class needs no extra checks.

A test should pin down several things:
- Off the VM thread, `fireReadyStateChange` does not return until the posted callback has run.
- With no properties set, keep-alive and gzip stay on, and no timeouts are applied to the connection.
- A configured HttpConnectTimeout is applied in milliseconds.
- After a request completes, the handle ends up cleared and the upload object is disposed exactly once.
- A POST with an empty body sends the same integrity header form as a GET.